The toolbar click dispatcher and the SDK service classes around it use parameter and local names that carry no meaning, such as paramInt, paramMeetingToolbarListener and localMeetingToolbarListener. Anyone reading dispatchToolbarClick has to work out from the comparisons that the int is a view id. I want these names replaced with ones that say what the values are, across the dispatcher and the related service, lifecycle, broadcaster and annotation classes. Behaviour must not change at all: same results, same listener calls, same public signatures apart from the parameter names.

At present dispatchToolbarClick takes an int called paramInt and reads the singleton's listener into localMeetingToolbarListener. It returns false when that listener is null. Otherwise it compares the int against R.id.btnAudio, btnVideo, btnLeave, btnPList, btnShare and btnMore in turn and returns the matching listener method's result, or false if nothing matches. setListener takes paramMeetingToolbarListener and assigns it to the field. None of this is wrong. The names simply hide intent: the int is clearly a view id and the local is just the listener.

I'm doing a pure rename: viewId for the int, listener for both the local and the setter parameter. Naming the setter parameter listener shadows the field, but the existing this.listener assignment already handles that, and inside dispatchToolbarClick the local holds a copy of getInstance().listener, so the shadowing changes nothing. I'm keeping the chain of ifs instead of turning it into a switch. R.id values may not be compile-time constants in a library module, so a switch could fail to compile, and a rename should not restructure anything anyway.

The same treatment goes to the sibling files: MeetingSdkServiceImpl and NoOpMeetingSdkService, MeetingLifecycleHandler and NoOpLifecycleHandler, MeetingStatusBroadcaster, and AnnotationController. Interface and implementation parameter names should match there. Nothing should need new tests. Existing ones should still pass, and a quick check that each button id reaches its callback, that an unknown id gives false, and that a null listener gives false would pin the behaviour down.